The sync test no longer mirrors what the loading screen fetches during an update. Routes are now requested under the theme name "Route" rather than "Roteiros". Routes are also fetched as interest points, with their files and reports. The test should make the same backend calls so it keeps catching sync regressions for routes.

SyncTest replays the calls that LoadingScreen.performUpdates makes, then waits for the responses and checks the database. Today its theme list includes "Roteiros", and it fetches interest points and reports only for "Comer" and "Visitar", and files by category only for those two and "Images360". The app side probably now uses "Route" as the route theme and pulls routes as interest points too, which leaves the test checking an outdated sequence. I'll swap "Roteiros" for "Route" in the theme list and leave "PontosRoteiro" as it is. I'll also add "Route" to the interest-point loop rather than writing a separate call, so the three per-category fetches stay grouped.

The expected count needs care. Renaming a theme does not change the number of calls. Adding a category to the loop adds getInterestPoints and getReports, which both take the listener. getFilesByCategory does not take the listener, so it probably adds no response. That means awaitResponses goes from 29 to 31. The assertion that every response is null then confirms the new route calls succeed without error. I should double-check that performUpdates really uses "Route" in both places.